The shared base type for saved conversations and translations has an unclear, numbered name, and the history edit adapter base has one too. Both should get descriptive names so that the database API, the saved/history screens and the tests read clearly and say what the types are.

The store's getHistory, getFavorites and loadItems all return lists of the common base type that both ConversationItem and TranslationEntry extend. The base type's current numbered name says nothing about its role. loadItems reads each document's "type" field to decide which subclass to build. The edit adapter base has the same kind of numbered name. I'm renaming the base item type to DatabaseItem, since it is whatever the database hands back, and renaming the adapter base to ItemEditAdapter. I'm not adding a wrapper or alias because that would leave two names in circulation.

The rename only touches types, so nothing about how the code runs should change. This test file only needs its import and the type of the history list updated. The cast to ConversationItem stays the same. Every other reference also has to be renamed, in the database, AllFragment and its listener interface, SavedActivity, HistoryEditAdapter and the other screen tests. The existing assertions, such as the saved conversation having two elements, are enough to pin down that the behavior is the same.